The SDK callback handlers in the dorrevik channel class have a lot of boilerplate. Each error callback stores the error message in a single-use local variable, some with misspelled names such as failuer and failuerBiefInrto, and only then passes it to the alert. This adds noise and makes the handlers harder to scan. The handlers should read as direct one-step calls. Alerts must show exactly the same text as today, including the "Error:" prefix where it exists and the way a null message appears.

Today, each error handler in Sdk_dorrevik first pulls the message into a throwaway local. The DorrevikError handlers call getMErrorMessage() and the Error handlers call getMessage(). The handler then calls Util.alert(ctx, ...), prefixing the message with "" or "Error:". This covers login, logout, the member center, and one nested onError further down. The locals add nothing. Their misspelled names are just clutter. So I'm inlining the getter call straight into the alert argument.

I'm keeping the string concatenation as it is and not passing the message through bare. The comment next to the login handler explains why. Concatenating with "" turns a null message into the text "null" instead of handing null to Util.alert. If I dropped the empty prefix, a null message would reach the alert, which changes behaviour. I'm leaving that comment in place above the inlined call. Evaluation order and side effects are unchanged, because each getter still runs exactly once before the alert.

The same cleanup fits the other single-use locals around the project. GameInfo's device getters and OBB path helpers should return their expressions directly. The JavaScript-enabling call in JniWebViewController should chain off getSettings(). DorreVik.getSDK should return the new Sdk_dorrevik directly, and it still builds a fresh instance on every call. This is purely a refactor, so there is no new behaviour to test. A useful check is that an error with a null message still produces an alert reading "null", or "Error:null" where there is a prefix.